The encoder wrapper used by MuxerSession now names its members differently: the input-state flags, the surface handle, the PCM staging buffer, the frame counter, and its drain and configure calls. MuxerSession still uses the old names, so it no longer builds, and audio encoding, volume shaping and draining have to keep working exactly as before. Callers have also asked for one way to be told when a session's task has finished, whatever the outcome, without wiring separate success and failure handlers. They want to call `addOnCompleteListener` for this.

MuxerSession reaches straight into MediaEncoderWrapper fields. In writeAudioSamples it checks inputEos, inputStalled and eglSurface to decide whether input can be fed. It treats pcmBuffer as a fill-mode buffer: position is the byte count waiting to be encoded. It flips that buffer into read mode with limit and position, sends whole frames to dequeued codec input buffers, and compacts whatever is left over. The timestamp comes from samplesWritten minus the pending frames, times 1000000L, divided by sampleRate. The drain step calls drainEncoder on both tracks, and video setup calls configure. The wrapper's members are changing to inputDone, inputPending, surfaceHolder, audioBuffer, framesWritten, drain and prepare, so every one of these uses has to follow.

The work is mostly a rename, not a rewrite, so outside the one part below I keep every expression as it is and only swap the identifiers. The buffer handling is fragile: limit before position, compact versus clear, and position set back to loaded at the end. Reordering or tidying it here would mix a behaviour change into a mechanical one. The same goes for the frame sizing: writeSize is the smaller of loaded and maxFrames times frameSize. I also keep the volume path as it is. A volume within 0.01 of 1 copies the bytes straight through. Otherwise the buffer's byte order is matched to encBuffer, and each 16-bit sample is scaled by exp(6.908 * vol) / 1000 while at least two bytes remain.

One part is more than a rename. The envelope used to come from the wrapper's outputSink, and the wrapper probably no longer carries that field. The session already holds the value in its lock field, so I read it from there with a cast to VolumeEnvelope. The null check stays, so a session with no envelope still copies samples unchanged. I still need to confirm that lock only ever holds a VolumeEnvelope or null. Anything else would now fail the cast at runtime, where the old code would simply have skipped shaping.

For the completion hook, the class already has addOnSuccessListener and addOnFailureListener. The failure one builds its own CodecTask on Constants2.DEFAULT. The cheapest entry point takes a ResultCallback7 and hands it to addOnSuccessListener. That makes it fire through the success path. The doc comment says "whether it succeeded or not", so I need to check whether the success path also fires on failure. If it does not, the failure side still has to be wired in before the comment is true. I would rather find that out now than ship a listener that stays silent when encoding fails.

Other code also has to move. The wrapper itself needs the renames, and so does every other caller of drainEncoder, configure or the old field names. Anything that set outputSink should now set the session's lock instead. I'll search the project for each old name, since a missed one may only surface when that code is built.

Tests should pin down four things. First, audio output bytes and presentation timestamps stay identical before and after the rename. A clear case: 48000 frames written with 1024 pending at 48000 Hz must still stamp 978666 µs. Second, with an envelope at volume 1, or within 0.01 of it, bytes pass through untouched. Third, at lower volumes samples are attenuated as before, and with no envelope there is no shaping at all. Fourth, leftover bytes survive across calls. And a completion listener must be called on a successful run, with the failure case checked against the doc comment.